The page host tracks which page is shown in each activity, and it is meant to drop a destroyed activity's page automatically. It doesn't. Once a page has been attached, the activity and its page stay in memory after the activity is destroyed. This leaks whole activities in apps that open and close many pages. The host should keep the same lookup behaviour for attach, detach and getPageView while an activity is alive, and release both the activity and its page once nothing else holds them.

The host keeps a WeakHashMap from Activity to PageView, and the comment says this is so a destroyed activity's page can go. The keys are weak, but the values are strong. Each PageView is built with `new PageView(activity, globalId)`, so as a View it almost certainly holds its activity as its context. The map therefore holds the value strongly, the value holds the key, and the weak key can never be cleared. This is the classic WeakHashMap value-references-key leak: every activity that ever had a page attached stays reachable from the host.

My fix is to store a WeakReference<PageView> as the value and read it through one small private helper. The helper returns null when the map has no entry or the referent has been cleared. attachPage, detachPage and getPageView all go through the helper, so they treat a cleared reference exactly like a missing entry. Another option would be to remove entries on activity destruction through lifecycle callbacks, but that adds wiring this class doesn't have. It would also still leak if a destroy callback were missed. Holding the page weakly matches the comment's stated intent with a local change. While the page sits in the activity's content view, the view hierarchy keeps it strongly reachable, so lookups keep working for as long as it is actually shown. The same-globalId early return in attachPage behaves as before. detachPage should already report "no page attached" when the page is gone, since it checks for null.

A test should cover three things. First, attaching and then fetching through getPageView returns the same view while the activity is alive. Second, a repeated attach with the same globalId short-circuits. Third, after the activity and its page are dropped and collection is forced, neither is reachable from the host any more.